After the one-day screen is recreated, for example on rotation or when the system restores the activity, swiping the pager to another day no longer updates which day the plan manager treats as current. Other screens that read the current day then act on the wrong day. Paging should keep the plan manager's current day in sync even after the screen has been rebuilt.

The one-day screen probably registers a page-change listener on the ViewPager with id htab_viewpager, and that listener writes the selected page into QyerApplication.getPlanManager().currentIndex. When the activity is recreated, the new instance gets a fresh view hierarchy. Either the listener is wired only on the first creation path, or state restoration skips that setup. Either way, after recreation a setCurrentItem on the pager no longer moves currentIndex. The fix belongs in the activity's creation path, so that the listener is attached every time the view is built, whether or not there is saved state. I still need to look at OneDayActivity to see exactly where the wiring lives today.

The test should copy the real user flow. It opens the plan detail for plan "10001" with 4 days using PlanDetailTest.open, taps the llContext of the first row, and builds OneDayActivity from the next started intent through an ActivityController. It then calls recreate() and idles the main looper. Next it sets the pager to item 1 and idles again. Finally it asserts that currentIndex equals 1. Calling recreate() is the key step, because without it the case that breaks today is never reached.